The sealed type behind the main menu rows is called ListItem3. The name says nothing about what it is, and it invites mix-ups with other list item types. One Kotlin click-forwarding file already works around this by importing it under a clearer alias, so the same type now goes by two names. I want it renamed everywhere, in the adapter, the view and its view state, both presenters and the forwarder, to a name that says it is the presentation model for a menu item. Menu behaviour, click routing and analytics must not change.

Right now MainMenuPresenter.onMenuItemClick takes a ListItem3 and routes it through a chain of checks. Most variants are singletons: PartnerOffers, About, Login, Pricing, Faq, History, PaymentMethods, Settings, Support and PartnerSubscriptions. Each is matched with Intrinsics.areEqual against its INSTANCE. Bonuses and Subscription carry data, so they are matched with instanceof. Each branch tracks an analytics event where it has one, such as "menu_partner_offers", "login_start", "my_payment_method" or "menu_support", then opens its screen (Support instead refreshes the view) and returns. The same type flows through MenuAdapter, MainView.showList, MainViewState's RenderMenuCommand and MainPresenter's menuItemsState, getMenuItems and handleMenuClick.

The problem is only the name. ListItem3 carries no meaning, and the Kotlin click forwarder already imports it as MenuItemPresentationModel to make its own code readable. That alias applies only inside that one file. The Java files and the rest of the Kotlin code still say ListItem3, so a reader has to learn that both names mean the same type.

I could spread the alias further, adding "as" imports in every Kotlin file. That does not help the Java files, though: MainMenuPresenter, MenuAdapter, MainView and MainViewState have no import aliasing. It would also leave two names alive for good. Renaming the type itself, nested subtypes and companion included, and dropping the alias is the only route that gives one name everywhere. The forwarder's import then becomes a plain import of the renamed type, and its body should not need to change, since it already used the new name.

Because this is a rename, identity and equality should carry over unchanged. The singleton INSTANCE fields are the same objects under a new outer name, so the areEqual checks still match. The instanceof checks for Bonuses and Subscription still line up with the casts in MenuAdapter's onBindViewHolder, which picks bindBonus, bindSubscription or bindBase. The diff callback comes from the type's companion through getDiffCallback, and the adapter's constructor has to point at the renamed companion. The unchecked cast of the click callback to a Function1 over the new type needs its type argument updated as well. Comments that mention the old name in MenuAdapter should be reworded too, or they will mislead. The Pricing branch's early return for guests and the Subscription branch's status mapping depend only on other managers, so the rename leaves them alone.

Beyond the files I am editing, I still need to search the project for every other use of ListItem3. That includes wherever the type and its variants are declared, whatever builds the menu list, and any other imports of it. A single missed reference will fail compilation, which at least makes gaps easy to find. Generated code, such as the Moxy-style view state, must use the same name as the hand-written view interface.

For tests, a successful build is the first check. Beyond that, I want a presenter test that passes each variant to onMenuItemClick and asserts it opens the expected screen and tracks the expected analytics event. It should cover both areEqual-matched singletons and instanceof-matched data variants, and confirm that Pricing does nothing for a guest. An adapter test should confirm that Bonuses and Subscription rows still bind their extra views, and that diffing through submitList still updates only the rows that changed.